The add-contact screen does not work against the shared invite screen it builds on. Its hooks for opening contact search, sending an invite, checking whether invite and search are available, and getting the view for Snackbars no longer match what that shared screen expects. Even once they match, invite and search start out switched off. What is wanted: entering a mobile number and pressing the invite button should offer to add the user if the number belongs to one, and offer to invite it otherwise. Invite and search should be available from the start.

Right now AddContactActivity overrides openSearchNewContact, searchByMobile, isEditAllowed and isSelectAllowed, and it reads getContentView for its Snackbar and for the static getRootView helper. BaseInviteActivity now declares inviteByMobile and names its view accessor getRootView, so at least some of these overrides line up with nothing. I rename them to openSearchContact, inviteByMobile, isInviteEnabled and isSearchEnabled. The old name searchByMobile was misleading anyway: its own comment says it sends an invite with retries turned off. The allowEdit and allowSelect fields have no initialiser, so they default to false and the base screen treats invite and search as disabled. I set both to true.

Renaming is the smaller step. I could keep the old names and forward to the new ones, but that leaves two names for one hook. The base class gains an overridable step that takes the entered name and mobile and by default just invites. Its button handler calls that step instead of inviteByMobile. Here the path already checks for a blank number and strips spaces and dashes before searching, so "139 0000 0043" and "13900000043" are treated the same. InviteConfirmAction normalises the same way and has to call inviteByMobile under its new name. SearchNewContactActivity needs the same treatment for getRootView and its renamed hooks.

A Robolectric test should pin down both outcomes. A known number should show the add dialog with the user's name, and confirming it should land the contact in ContactRepository. A spaced unknown number should lead to the invite dialog.